In MemoSaveListener, the local that holds the selected car's id is named dbTitle. That name suggests a database title, not a car id, which misleads anyone reading how the memo-save parameters are built. The name should say what the value is, and the behaviour should not change.

The click handler builds a "|:|"-delimited parameter string. It first adds the alt info and the "101002" memo code, then the selected car's identifier, then the memo text. It then runs CarActionTask with "isp_MobileCarSave_A". The identifier comes from host.carAdapter.getCarItem(host.selectedIndex).carId, but it sits in a local called dbTitle. That name hides what is being sent, and the Korean comment calls it a pre-processing car-management name. I am renaming the local to carId so it matches the field it reads. Inlining the expression would also work, but a named local reads better in the append chain.

This is a pure rename. The same value goes into the same position, with the same "|:|" suffix, so the server receives an identical string. The comment saying selectedIndex must be valid still holds. Other files are getting similar clarity renames of parameters and locals in this pass. A test only needs to confirm that the built parameter string is byte-for-byte the same as before.